Null-safe equality checks across the codebase still go through Intrinsics.areEqual, while the project is moving to a single equality helper. NodeElement's update path and its equals method should use the same shared helper as the rest of the code, so behaviour stays uniform and consistent.

Right now NodeElement calls Intrinsics.areEqual in two places. The update method uses it to compare the SessionController's current sessionSource with the element's value. Only on a mismatch does it call release() and store the new GatewayConnector. The equals method uses it to compare the value fields of two NodeElements. The same call is being replaced with Objects2.areEqual throughout the project (ThemePalette, SpaceContent, ParcelableMutableState and others), so this file has to follow. If it doesn't, the old helper can't be retired.

I'll swap the call one for one rather than switch to equals() or java.util.Objects. Those would change null handling or bring in a different idiom. Objects2.areEqual probably keeps the same null-safe semantics, but I still need to check that. Both sides can be null here, so a test should confirm that equal sources, including two nulls, skip release(), and that differing sources trigger release() and the reassignment. equals should stay value-based.